The tests for My Account each repeat the same navigation by hand. They tap the Mine tab in MainActivity, tap the edit entry, grab the next started intent and build a MyAccountActivity from it. The copies drift, and any change to how My Account is reached has to be fixed in several places. I want one shared way for these tests to open My Account from the Mine tab, with each test stating only what it checks. The tests must keep their current behaviour, including feeding the result back to MainActivity after the user confirms.

In theSexPickedOnTheWheelIsSaved and the city/age test further down, the same four steps appear. Each clicks R.id.ni_main_navi_item_mine on a MainActivity, then clicks R.id.cl_edit. It takes shadowOf(main).getNextStartedActivity() into a local Intent named next and builds MyAccountActivity from that intent with setup(). The first test builds its MainActivity with no intent. The second builds it from a start intent it got earlier. Only the part after the MainActivity exists is duplicated.

I'll pull those steps into a private static helper in the test class. It takes the MainActivity and returns the set-up MyAccountActivity. Passing the MainActivity in, rather than building it inside the helper, lets the second test keep its own construction from start. It also keeps its reference to main, which it needs for the later assertion on R.id.tv_age_tag. A short doc comment can say the Mine tab's edit entry opens My Account, which is what the test relies on.

The catch is the second test. After tv_ok is clicked and the activity finishes, it calls shadowOf(main).receiveResult(next, Activity.RESULT_OK, null), and next will no longer be a local. Returning both the activity and the intent from the helper would be clumsy. Instead I'll pass activity.getIntent(). The activity was built from that same intent, so it should be the instance receiveResult expects to match against the started-for-result request. I should confirm that Robolectric hands back the identical Intent from getIntent() and not a copy. If it copies, the match inside receiveResult could fail, and then I would need to return the intent as well.

Nothing outside this test class changes. No new test is needed because this is a refactor. What has to hold is that both tests still reach the same assertions: "男" for the sex, "北京市.北京市.东城区" for the city, and "19" for the age tag once the result is delivered back to MainActivity. If the age test starts failing or timing out in waitFor, the getIntent() substitution is the first suspect.